When a course refresh fails, the course screen runs an animation on the cover instead of showing the error properly, so users get no clear sign that loading went wrong. The refresh path should present the error view, with its animation, in both cases where it currently animates the cover.

In CourseRefreshRunnable, the switch branch for case 0 calls animateCover on the activity unconditionally. The default branch first checks that the activity is neither finishing nor destroyed, then checks that coverView is non-null and visible, and only then calls animateCover. Both paths are the point where the refresh has to tell the user something failed. Animating the cover does not communicate that, so both calls should go to a method on CourseActivity that animates the error view. That method probably needs to be added or exposed on CourseActivity, and animateCover may have no callers left afterwards, which is worth checking.

I am keeping the lifecycle guard and the coverView visibility check as they are. If the activity is gone, or the cover is null or hidden, nothing runs, same as now. The stray local for DEFAULT_STATE in case 0 is unused, so I leave it alone. A test should confirm that both branches trigger the error-view animation and that a finishing or destroyed activity, or a hidden cover, triggers nothing.